On the member service page, the original price loses its normal text rendering because setting the strike-through wipes out whatever paint flags the text view already had, such as anti-aliasing. Separately, a server response whose result is neither 200 nor -200 overwrites the stored service data that the page later passes on to the info and order screens. That leaves those screens working from an error payload. The strike-through should be added without disturbing the other paint flags. The stored data should be kept unless the server gives a definite 200 or -200 answer.

Two small problems sit in the same activity. In the setup code, originalTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set rather than adding one bit. Any flags already on the paint are lost, anti-aliasing being the likely one to notice. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything else intact, and I'd rather do that than set a fixed list of flags.

In the response callback, every reply is parsed straight into the mainServiceData field before the result is checked. A result that is neither 200 nor -200 still replaces the last good data. The comment says onClick later hands that field to InfoServiceActivity and OrderServiceActivity, so an error reply would reach them. I'll parse into a local serviceData instead and assign it to the field only in the 200 and -200 branches, since the existing code treats those as meaningful answers. The -200 branch still hides the panels through setViewVisable(false). For other codes the panels keep their current visibility, as the comment says. showFrameLayout() still runs before the check and the pull refresh still completes on every response, so neither changes. I'll update the comment so it describes the new assignment.

If the first response is an unexpected code, mainServiceData stays at its earlier value, which may be null. onClick's handling of that still needs a look.

A test should check three things: the strike-through paint keeps its earlier flags; a 200 response followed by, say, a 500 response leaves mainServiceData as the 200 payload; and a -200 response replaces it.